On the quick-chat home, an anchor who presses start should stay waiting in the match queue until she presses stop. Once the match avatar or background picture loads and the screen lays out, it is placed among the bottom controls, and waiting does not hold. The pictures need their own place on the waiting screen.

Today both the match avatar view, added when it has no parent, and the loaded background bitmap are added straight into binding.flBottom. That frame probably holds the bottom controls, so a full-size image placed there can change its measured size or cover controls once the screen lays out. That is probably what disturbs the anchor's waiting state after the match service's answer time. Reordering views inside flBottom or adjusting their z-order would be fragile. It is better to give the pictures a dedicated container behind the controls and add both views there. The existing parent check on the avatar stays, so a view that is already attached is not added twice.

The layout needs a new backgroundContainer placed under the controls. I should also check any code that removes these views or changes their visibility through flBottom. The test starts waiting and waits until the server lists the anchor as matching. It then idles past the answer time, measures and lays out the decor view, and asserts that she is still in the queue before stop removes her.